The timer in AudioReceiverActivity that flips the stream status between "NO PACKETS RX" and "LISTENING" holds its two background colours in fields named c1 and c2. These names say nothing about which state each colour marks. That makes the status logic harder to read and easy to mix up when someone edits it. The fields should have descriptive names, and behaviour should stay exactly as it is.

The timerRunnable compares lastPacketCount with packetCount. When they are equal it sets tv_stream_rx_state to "NO PACKETS RX" with c1, which is yellow. Otherwise it saves the new count and shows "LISTENING" with c2, which is green. It then reposts itself after 2000 ms. The logic is fine; the trouble is only that c1 and c2 force a reader to trace which branch uses which colour. I'm renaming them after the state they mark: noPacketsColor and listeningColor. I'm keeping them as fields of the anonymous Runnable rather than inlining Color.YELLOW and Color.GREEN, because named fields keep the colour choice in one place.

This belongs with the same readability cleanup elsewhere, such as the misspelled tmpLogInterver in SleepLogSettings and the intent2/intent3 names in MainActivity. Both fields are declared in the anonymous class, so nothing outside it needs to change. No behaviour changes, so a test only has to confirm that each state still shows the same text and the same colour.